On the Bluetooth device list screen, two flows go wrong. Picking a different device after one is already connected is handled as if the new device were connected too. And when the enable-Bluetooth prompt returns OK but no adapter is held, the user gets a connection-failed result instead of the location-permission prompt. Both should behave correctly.

When a scan result matches, the code takes `mDeviceMac` and replaces `mDevice` through `BluetoothUtils.getRemoteDevice`, but `mConnected` is left as it was. If the previous `mDevice` had a different address, the flag still describes the old link. Later logic probably skips connecting or treats the new device as ready. So before overwriting `mDevice`, I reset `mConnected` to false when the old address differs from `mDeviceMac`. I keep the flag when the address is the same, so reconnecting to the same device doesn't drop a live state. A null `mDevice` needs no reset.

In `onActivityResult` for `REQUEST_ENABLE_BT`, a null adapter currently falls into the failure branch and calls `connStateChange(false)`. If the user accepted, meaning `resultCode == RESULT_OK`, we should move on to `showLocationAllow()` so the flow can continue. A non-null adapter that is still disabled, or a cancel, keeps the old failure path. Tests should cover switching to a second device, where the flag must clear, and the null-adapter OK case.